In the chat list, a message row with several options shows the extra options in a small grid. When that row is reused for a message with only one option, the grid still shows the previous message's options. Each message's grid should show only that message's own options, and nothing stale.

Right now ManyHolder sets up the nested grid RecyclerView once in init, with a GridLayoutManager of 3 columns and a single textIconHolderAdapter. On each render, the adapter gets new data only when map.size > 1. That works while the holder is fresh. Once RecyclerView recycles the holder for a single-option message, nothing touches the grid, so it keeps the old options. Those stale items stay visible and clickable.

I'll keep the layout manager set once in init. On every render I'll build a new TextIconHolderAdapter from itemView.context and set it on recyclerView before the map.size check. A single-option message then ends up with an empty grid, and the multi-option path fills the fresh adapter from the subList as before. I could add a clear step to the existing adapter, but I'm not sure its API supports that. A new adapter also throws away any internal state it holds. The cost is an adapter allocation per bind, which is fine for a tiny grid. The field must be reassignable, so I need to check that textIconHolderAdapter is a var. I'll also update the init comment. A test should render four options, then rebind the same holder with one option, and expect the grid to have zero items.